The Robolectric tests that drive the game screen each repeat the same setup: preparing the environment, opening JogoActivity, grabbing its Jogo, and small helpers for views, texts and taps. This duplication should go away so that the game-screen tests share one place for opening the screen and reading it, and stay consistent.

Today RegrasDoJogoTest keeps its own activity and jogo fields. Its @Before calls Testes.preparar, opens the game through Testes.abrirJogo and pulls out the Jogo. It also has a private textos helper that wraps Testes.textos. JogoAlternativoTest and JogoActivityTest carry near-copies of the same fields and helpers: view, texto, textos (which JogoActivityTest calls falas) and tocarContinua. I will pull all of that into an abstract base class in the main test package. It will hold the controller, activity and jogo, an abrirJogo method, and those helpers. Each test class will then extend it.

I choose a base class over more static methods on Testes because the shared state is instance fields that the helpers read. In RegrasDoJogoTest the @Before reduces to abrirJogo(), and the private textos goes away. The jogadas helper stays as it is and now reads the inherited jogo. The Testes import is swapped for the base class. In the other two classes I have to keep the order where preferences are set before abrirJogo, and rename falas to textos. The existing tests should pass unchanged, which confirms the refactor.